The TestBean chart setup passes bare integers, 0 for the x-axis tick mode and 3 for the legend placement. A reader cannot tell what these numbers mean, and they break silently if the library renumbers its options. The calls should use the library's named constants.

When the x-axis is configured without labels, TestBean calls setShowTicks(0) on the AxisTypeProperties. It then builds a LegendProperties and calls setPlacement(3). Both arguments are magic numbers. The intent, no ticks and a legend at the top, is clear only to someone who has looked up the library's integer values. The fix is to pass the named constants the chart classes expose, AxisTypeProperties.TICKS_NONE and LegendProperties.TOP. Inventing local constants or adding comments would only duplicate what the library already defines.

The change must not alter behaviour. I still need to confirm that TICKS_NONE equals 0 and TOP equals 3 in the version of the library the project depends on. If either differs, the rendered chart would change, which is not the goal. Nothing else in the file needs to change. A check that the axis has no ticks and the legend sits above the chart would pin the result down.